SwitchVehicleFragment no longer fits the shared fragment base that the other screens (settings, home, chat) now use. That base takes the view-state type first and the effect type second, reads the layout from a property with a new name, and the text-watcher and visibility helpers have moved or changed form. The vehicle picker should build and behave as before: its suggestion lists and required-field hint keep working. In SETTINGS mode it must show a toolbar back arrow that goes through the view model's navigation, and in INITIAL mode it must still offer no way back.

Right now the fragment declares BaseFragment<SwitchVehicleEffect, SwitchVehicleViewState>, overrides layoutResId, imports SimpleTextWatcher from presentation.common, and calls makeVisibleOrGone as a top-level function that takes the view and a flag. The reworked base, as SettingsFragment, HomeFragment and ChatFragment use it, is BaseFragment<ViewState, Event> with a layoutId property. SimpleTextWatcher now lives in presentation.util, and makeVisibleOrGone is an extension called on the view. So I swap the two type arguments, rename the layout property, fix the import, and rewrite the ToggleRequiredTextView branch to call requiredTextView.makeVisibleOrGone(event.visible).

The less obvious part is the back arrow. Today enableNavigationBack runs in the same method that reads the "mode" argument into viewModel.mode, next to the existing note that a missing argument makes fromValue return null and the !! throw. That method probably runs before the base class has made the toolbar the action bar. If so, enabling back navigation there probably has no effect, or fails. ChatFragment already calls enableNavigationBack inside setUpViews, after setToolbarTitle, so I move the SETTINGS check into setUpViews, right after setToolbarTitle. Mode assignment stays where it is, so viewModel.mode is already set by the time setUpViews reads it. I keep the existing comment and add one saying why the call lives there. I could try to make enableNavigationBack itself order-independent inside the base, but following the pattern the other fragments already use is simpler and keeps the base untouched.

Edge cases are few. INITIAL mode must still get no navigation icon. The missing-argument crash is unchanged, because the mode lookup isn't touched. I still need to check that onViewState and onViewEvent match the new base's abstract signatures elsewhere in the file, and that SwitchVehicleActivity's companion follows the createIntent naming that SettingsFragment now calls.

A test should open the fragment in SETTINGS mode, assert that the toolbar shows a back arrow, and check that tapping it calls openNavigation. In INITIAL mode it should assert there is no arrow. It should also send ToggleRequiredTextView with true and with false, and check the required hint becomes visible or gone.